The fragment code in this module carries explicit casts that add nothing. These include the cast to Banner on the result of findViewById, the cast to VodBean on the element taken from the banner list, and the cast to NormalTypeBox on the result of JsonKit.toBean. Sibling fragments and adapters have the same kind of casts. They clutter code that is already hard to follow, and they draw warnings from the IDE. Please remove these redundant casts throughout the fragments. Behaviour must stay the same, and the code must still compile without errors or new unchecked warnings.

In NormalTypeBannerFragment, the banner view is looked up with findViewById and then cast to Banner. In the click handler, the element at the clicked position of getBannerList(fragment) is cast to VodBean before getVodId is called. The response handler casts JsonKit.toBean(NormalTypeBox.class, ...) to NormalTypeBox. Each cast repeats a type the compiler can already infer. findViewById is generic in its return type, so the assignment target fixes the type. JsonKit.toBean takes a Class argument, so the caller gets the right type back. The banner list accessor probably returns a List of VodBean, which would make the element cast pointless. I still need to confirm that getBannerList's declared return type is parameterised and not raw, or dropping that cast would fail to compile.

I am dropping the casts rather than adding @SuppressWarnings or rewriting the access through local variables. The expressions already carry their types, and keeping the edit to cast removal leaves the state-machine control flow and the state strings untouched. The same pattern appears in NormalTypeFragment, TypeHomeFragment, RankTypeFragment, HomeFragment and HomeTypeAdapter, so I handle them the same way for consistency. In TypeHomeFragment an AHttpTask import and a comment about keeping the cast go away as well.

On edge cases, removing a cast does not change runtime behaviour. Generic returns still get a compiler-inserted checkcast. A mismatched layout or list element therefore still fails with a ClassCastException, and a missing R.id.banner still yields null. The existing comments about null and bounds stay accurate. A test only needs to pin down that the module compiles and that clicking a banner still puts the same vod_id extra on the intent as before. Parsing a NormalTypeBox response should still fill mBannerList on the first load.